Downloads started from the web bridge still take their target folder from the old download constants. The download module now keeps its directory in its configuration, so web-initiated downloads should use that same configured directory as every other download.

In WebBridge, once a download URL passes the trust check, a DownloadTask is created with a DownloadCallback and started with the URL, DownloadConstants.DEFAULT_DIR and the filename. If the URL is not trusted, the user gets a toast instead. The directory argument is the only thing tying this class to DownloadConstants. The download package now gives its directory through DownloadConfig, probably because the old constants class is being removed or emptied. So I point the call at DownloadConfig.DOWNLOAD_DIR and switch the import to match. I leave the task's start signature, the callback and the trust check as they are.

I still need to check that DOWNLOAD_DIR resolves to the same path DEFAULT_DIR did, or at least to the one the rest of the download code now writes to. If it doesn't, files saved from the web bridge land somewhere other code won't find them. Other callers of DownloadConstants probably need the same switch. A test should confirm that a trusted URL downloads into the configured directory.